The game controller's public methods have names that don't match what they do, which makes the game screen misleading to read and easy to break. Some examples: setting a level's total word count is called "setPair", marking a level solved is "putFlag", checking whether it is solved is "isUnlocked", and the power-save check is "hasEnergy". Popup titles also read a "background colour" getter when what they want is the title colour. Callers should read as what they actually do, so that progress, bonus words and settings logic can be followed and tested without guessing. Game behaviour should not change.

The game screen talks to GameController through calls whose names have nothing to do with their effect. When a level loads it calls setHints(level), and the comment beside that call says the level entry has to exist before any word is recorded, so the call really starts the level. It calls setPair(level, totalWords) to store the word count, and isUnlocked(level) to decide whether saved words should be restored. A found bonus word goes through setStringAt, and a regular word through addWordEntry. Finishing a level uses putFlag and setPlayTime. The celebration is skipped when hasEnergy() is true, which only makes sense once you see that the controller stores power-save as 1 or 0 and reads it back as greater than 0. Nothing is actually broken, but every reader has to translate each call in their head, and that is how the next mistake gets in.

I'm going to rename these at the source instead of adding wrappers or comments at each call site. The controller is already being renamed in parallel: isLevelSolved, setTotalWords, setLevelSolved, setPowerSaveEnabled, and so on. Keeping the old names as aliases would leave two vocabularies in the code. So this screen switches to markLevelStarted, setTotalWords, isLevelSolved, addBonusWord, addWordForLevel, isPowerSaveEnabled, setLevelSolved and setLevelCompletedTime. The popup style switches from getBackgroundColor to getTitleColor, so the title font tint says what it is for. The other screen's popups get the same change. Whether getTitleColor returns the same value the old getter did is something I still need to confirm in the controller.

The semantics have to stay exactly as they are. Restoring saved words must still happen only for levels that are not yet solved. replay is still read before the level is set to solved in completeLevel, so that order must not flip. markLevelStarted must still run before clearSelectedWords and before any word gets recorded. The power-save check keeps its negation. Because these methods are pure renames, I need to check every other caller in the project, including the dialogs that receive game, since a missed call will only show up as a compile error.

The existing progress test already covers the important cases, and it needs to move to the new names. The level to play follows the highest solved level: it starts at 1, stays at 1 after starting level 1, and is 4 after levels 1 and 3 are solved. Found and bonus words are listed only once. A bonus word for a level that has no entry still counts toward the bonus total but is not stored. Those assertions should not change beyond the renames.